In the login screen, the two role radio buttons are held in locals named rb1 and rb2. The names do not say which button is the chief login and which is the ordinary user login. The listeners show or hide the forgot-password button per role, and that logic is hard to follow. Give the buttons names that say their roles, with no change in behaviour.

The setup code in LoginActivity finds two RadioButtons from R.id.rb_chief and R.id.rb_notice and stores them as rb1 and rb2. Each gets a click listener. The first sets btn_forgot to GONE and the second sets it to VISIBLE. With generic names, a reader has to trace the view ids to see that the first button is the chief login, with no password recovery, and the second is the regular user login. I'm renaming them rb_chief and rb_user. I could copy the id names, but the layout id rb_notice appears to be a leftover from a news-type radio group (the group id is rg_newstype), so naming the local after that id would mislead. I'm leaving the layout ids alone, because renaming them would mean touching the XML and any other references.

This is a purely local rename. Both variables are locals in this method, so nothing outside it can depend on the old names. The listeners and the R.id lookups stay exactly as they are. No new test is needed. A quick check should confirm that tapping each button still toggles the forgot-password button the same way.